Several sample servlets misbehave under real use. The Poll servlet can lose votes when people vote at the same time. Some request paths, including error paths, appear to keep database connections out of the pool, so the samples slowly run dry. The UserProfile sample shows an existing user's profile to anyone who picks a taken user name. A form sent without a required field also seems to use up that name for good. Votes should all count, every request should return its connections, and a taken name should give only a short message without anyone's details.

The sample tests today check mostly the happy paths. Counter is visited twice and the servlet reports a count. Poll gets one yes and one no plus an invalid choice. Survey results are posted once. UserProfile expects the duplicate page to say "The user name alee is taken" and to contain "Ann Lee", so the test accepts the current behaviour where the other user's profile reaches the session. In the servlet, the catch for UserProfileCreateException loads that existing profile with getUserProfile, and the test has been checking for exactly that. That expectation has to go. The duplicate page should say "That user name is taken" and show nothing from the other profile, so no "Ann" and no "Springfield".

For leaked connections I want a helper in WebApp that takes a small job. It runs the job once to warm up, counts the connections that are out of the pool, runs the job twice more, and fails if more are out afterwards. Counting means subtracting the free pool sizes in IBMConnMgr from the open transactions that the database reports. Reading that private field by reflection is ugly, but it lets the test measure the pool without changing it. I use the helper on the paths most likely to leak. One is Counter after its row is deleted, which probably takes a path where no row exists. The others are Poll's GetQuestion with a non-numeric pollId, an invalid vote and a valid vote, and a Survey results post. On the code side, GetQuestionDBBean's execute has to release its connection when the query itself fails, not only when firstRow fails. PollServlet's beans move out of the try so they can be cleaned up there.

For lost votes, eight threads each post a yes at the same moment. One more no then has to show "Yes: 9 No: 2". The servlet reads the counts and then writes them back, so I make performTask synchronized so that only one vote runs at a time. It is the simplest fix for a sample, and the cost in speed is acceptable here.

The last edge case is a form with a required field missing. The profile is created before the fields are read, so a missing phone probably leaves the name reserved. Copying the form to eight entries drops the phone pair. The test expects "Parameterphonewas not specified." and then a full post for blee must succeed, which shows the servlet removed the half-made profile.